The customization tutorial lets the player try on items from the body, hair and coat rows before saving, but nothing checks what the player actually ends up owning afterwards. A player who taps through every cell in those rows and then saves might be granted items that normally carry a price or need a higher level, without paying or levelling. We want coverage showing that, after trying everything and saving, the player owns no item that has a positive cost or a level requirement above their current level.

The existing tests in this class open the tutorial, make a choice, answer the first and last name prompts, save, and then check the profile name and that the tutorial's mission card is gone from the hub. None of them looks at ownership. Tapping a cell probably equips or previews an item, and saving probably commits the current selection as owned. If every cell is tappable, including priced or level-locked ones, the save could hand over paid items for free. That is the risk I want a test to pin down.

I'll collect every SelectableCell under screen.root that has a non-null key. I count cells per slot using getKey().slot.value, which I expect to be 0 to 2 for the three rows. Then I tap each cell, waiting a frame after each tap so the screen can settle. After that I tap "save" and go through the existing answer/saveNames flow. The per-row counts matter: if the cell lookup breaks and finds nothing, the ownership check would pass for no reason. Asserting that each row had at least one cell stops that.

For the ownership check I use the full catalogue in ChapterManager's store.configData.customization.customizationItems rather than just the tapped cells. An item could be granted without ever being shown, and this catches that too. For each item CustomizationService reports as owned, every cost value must be at most zero. Any ResourceType.LEVEL_POINTS condition must be null or at most StatType.LEVEL_POINTS.getValue(). The failure messages carry the item id so an offender is easy to find. Priced cells that the tutorial might block from selection are fine. All the test asserts is the final owned set.